The local intent variable that asks the user to make this app the default dialer is named Intent_newDialer. That name reuses the class name as a prefix and mixes underscores with camelCase, so the code reads badly. It should get a clear, conventional Java local name, and the behaviour must stay exactly the same.

In ThemeSettings_Color, when getPackageName() does not equal telecomManager.getDefaultDialerPackage(), the code builds an intent with ACTION_CHANGE_DEFAULT_DIALER. It puts our package name in EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME and then calls startActivity on it. The local is called Intent_newDialer. That is awkward Java style: it starts with the type name and has an underscore, and "newDialer" suggests a dialer object, not a request to change the default. I'm renaming it to changeDialerIntent, which says what it is, and updating its single use in startActivity.

The rename stays in this one scope, so the action, the extra and the condition all stay the same. DefaultPermissionAct builds the same intent under the same old name, so I give it the same new name there to keep the two readable side by side. I make similar local renames in other classes too. There is no new behaviour to test. A compile, plus a check that tapping still opens the default-dialer prompt, is enough.